The full-screen video screen calls its libraries through short, unclear names: `StatusBarUtil.b`, `c.a`, `a()`, a callback class `b`, and overrides named `a` and `b`. These are not the names the video-player and status-bar libraries publish. That makes the screen hard to read and hard to build against the real libraries. I want it to use the libraries' normal public API. The behaviour should stay the same: a transparent status bar, the Exo player, the playing flag set once playback is prepared, and portrait restored when full screen is left.

Right now onCreate makes the status bar transparent through `StatusBarUtil.b(this)`. It picks the Exo2 player through `c.a(Exo2PlayerManager::class.java)` and builds the player options from a bare `a()`. It hands that builder an anonymous subclass of `b` with two overrides, `a` and `b`. The first override sets `isPlay = true`, which onDestroy relies on to decide whether to release the player. The second calls `orientationUtils?.backToProtVideo()`. None of these names says what it is. From their use they are probably `StatusBarUtil.setTransparent`, `PlayerFactory.setPlayManager`, `GSYVideoOptionBuilder`, and `GSYSampleCallBack` with `onPrepared` and `onQuitFullscreen`.

I'll switch the imports and calls to those public names and leave the method bodies alone. The mapping of the two overrides is the risky part. If I swap them, `isPlay` would be set when full screen is quit, and the portrait reset would fire on prepare. onDestroy would then skip releasing a player that did play. So I'm keeping `isPlay` on the prepared callback, as the existing comment describes, and the orientation reset on the fullscreen-quit callback. Both keep their super calls and the vararg spreading. I could wrap the library behind helpers instead, but using the published names directly is simpler and matches how the rest of the project should read.

Other screens need the same treatment. The quiz screen uses `StatusBarUtil.b` too. The video detail screen calls the refresh layout and the divider builder through single letters, so those move to `setOnRefreshListener`, `autoRefresh`, `finishLoadMore`, `setEnableRefresh`, `size`, `drawable` and `build`. The remaining library call sites in the project still need a look. A check should confirm that the screen builds against the real libraries. It should also confirm that `isPlay` becomes true only after prepare, so the player gets released on destroy, and that leaving full screen goes back to portrait.